The guide list builder that renders channel rows still points at lambda classes and types that the surrounding project is being moved away from. It needs to use the same row selector and program-list content as the sibling builders. Otherwise the builders drift apart and the code may fail to build.

Today GuideLazyListBuilderWithChannels builds its LazyColumn entries from three pieces. A GuideRowSelector(1) goes into an IndexedItemInvoker of kind 2. An ItemKeyFactory gets tag 7. A GuideProgramList receives items, headerFn, columns, rows, spacing, itemFn and startMs as the row content. The sibling builders are moving to KeySelectorLambda for the selector and to StreamGridLambda and CategoryItemLambda for row content. This builder is the one left on GuideRowSelector and GuideProgramList. It should follow them and use KeySelectorLambda(1) and StreamItemsLambda for the row content.

StreamItemsLambda probably expects its header and item callbacks as g4.c_2. So I cast headerFn and itemFn to that type instead of changing how the fields are declared, which would touch every caller. The selector argument 1, kind 2, key tag 7, the -1091073711 group key and the size taken from items stay exactly as they are. A test should check that an empty list adds no entries. It should also check that a non-empty list gives each row its tag-7 key and program content in index order. I still need to confirm that headerFn and itemFn really hold g4.c_2 instances, or the casts will throw at runtime.